The log upload task that packages, encrypts and uploads analytics logs is hard to read and review. Its main routine and its constructor use meaningless names like `str`, `str2`, `str3`, `bArr`, `z`, `file2` and `context2`. To follow the network-type check, the size validation and the upload outcome, a reader has to trace each of these back to where it was assigned. Please give the locals and constructor parameters names that say what they hold. The task's behaviour, logging, thresholds and file handling must not change, so later fixes to this logic are easier to make and review.

Right now `run()` stores the zip path in `str` and the detected network type in `str2`. It keeps the big-zip directory path in `str3` and its `File` in `file2`, the random key bytes in `bArr`, the outcome of the archive check in `z`, the directory listing in `listFiles`, and the upload result in a boolean called `uploadBigZip`. That last one shares its name with the method that produces it. The constructor takes `context2`, `str` and `str2`. The second string is actually the base path from which the zip, big-zip and temp directories are built. None of these names say anything. The comments carry all the meaning, and the `str2` variable is especially easy to misread because it is reassigned across the Wi-Fi, mobile-subtype and companion-proxy branches.

The fix is purely a matter of names. I'll call the zip path `zipPath` and the network string `networkType`. The key bytes become `keyBytes`. The big-zip path and folder become `bigZipPath` and `bigZipFolder`, and the listing becomes `files`. The archive check flag becomes `isSizeValid`, and the upload result becomes `isUploaded`. In the constructor I'll use `context`, `appId` and `basePath`. I'm not extracting the network detection into a helper or collapsing the subtype switch, even though the code invites it. Doing that would mix a structural change into what should be a review-at-a-glance rename. It would also make it harder to confirm that the case groupings, the `TD-SCDMA`/`WCDMA`/`CDMA2000` fallback, and the empty-string default all survive untouched.

There are a few things to watch. In the constructor, the parameter `context` will shadow the field, so the assignment has to stay `this.context = context`. The same goes for `appId`. The remaining field initialisers already qualify with `this.`, and the path builders will read `basePath` instead of `str2`. In `run()`, a local `Context context = this.context` already exists, so I must not introduce another local named `context`. I also need to check that `networkType` doesn't clash with anything else in the method. Renaming the upload result away from `uploadBigZip` removes the visual confusion with `logProcessor.uploadBigZip(...)`.

The name `isSizeValid` is slightly loose, because the flag also goes false when the listing is null or empty, not only when the size is wrong. I still think it reads better than `z`. The comment above the check already explains that only a single archive under the limit may be reported. The size threshold of 1.8874368E06, the five-file retention passed to `deleteOldLogFiles`, the log tags and messages, and the order of deletes, restores and early returns all stay as they are.

Nothing outside this class should need to change. Constructor parameter names aren't part of how callers invoke it in Java, and every renamed variable is local to `run()`. The existing comments stay where they are, since they still describe the same steps.

Tests should pin down that behaviour is identical. No network permission or no active connection, and a 2G subtype, must both skip packaging and leave the temp directory alone. Wi-Fi and 3G/4G subtypes must package. An unknown subtype whose name is one of the listed 3G names should be treated as 3G. An empty big-zip directory, more than one file, or a file at or above the limit must prevent upload, and the last two must also delete the folder. A failed upload must remove the big-zip directory and restore files to the zip path. The constructor should still derive the three directory paths from the base path with their respective suffixes.